When a user signs in with a third-party account (login types 8 and 9) and then finishes registration on the external-user-info screen, the loading dialog can get stuck. This happens when a request fails, when the response cannot be parsed, or when the server refuses the registration, and in that last case the user gets no message. If no avatar was downloaded, the screen crashes. Nicknames or names with spaces, ampersands or non-ASCII characters reach the server damaged. The flow should always clear the dialog, show server errors, work without an avatar, and send names intact.

This activity builds query strings by hand. In the case 8 and case 9 branches, `userinfo` joins `guid`, `method=2002`, `iYZLB`, the third-party nickname, the openid and the tokens. Later the `method=1102` string joins `sLoginID`, `sName`, `sNickname`, `iSex`, `sPassword` and device data. None of these values are escaped. A social nickname often has Chinese text, emoji, spaces or `&` and `=`. An `&` inside a nickname breaks the parameter boundary, so the server sees a shortened nickname and a stray parameter. Non-ASCII text depends on how the HTTP layer handles it, which I still need to check.

My fix is a small private static helper that runs `URLEncoder.encode` with UTF-8. It falls back to the raw value if the charset throws, which cannot really happen for UTF-8 but is a checked exception. I apply it only to user-supplied text: the third-party nickname and the user name and nickname typed on this screen. I leave tokens, openid and guid alone. They are server-issued and probably URL-safe, and encoding them could change values the backend compares exactly. I also leave the password as it is, because I do not know how the server decodes it. One thing still needs a look: whether the request helper already encodes the body. If it does, my change would double-encode. The current breakage on `&` suggests it does not.

The loading dialog has several exits that never dismiss it. The `onError` callback only shows a toast. The `JSONException` catch in the first response handler only prints the stack trace. The registration response check has no else branch at all, so a refused registration leaves the spinner up with no feedback. I add `LoadingDialog.dismissDialog(GetExtUserInfoAty.this)` to each of these paths. In the new else branch I also show `jRegister.optString("Message")`. I use `optString` so a missing key cannot throw inside the error path itself. Dismissing twice should be harmless, but I should confirm `dismissDialog` tolerates a dialog that is not showing.

In the success path the code puts the name and nickname extras on `nextIntent` and then calls `headBitmap.getWidth()` directly. `headBitmap` is null if the avatar download failed or the provider sent no image, and then the app crashes. When it is null I dismiss the dialog, start `nextIntent` as it already is, finish, and return. That skips the resize and upload steps. I think moving on without an avatar is better than blocking sign-in over a picture.

I considered switching to a parameter map or a request builder. That would touch the HTTP helper's signature and its other callers, which is more than this fix needs. Encoding the few free-text fields keeps the change local.

Tests should check four things. A nickname containing `&`, `=`, spaces, Chinese text and emoji reaches the server intact for login types 8 and 9 and for the 1102 registration. A failing network call, a malformed JSON body and a server-side rejection each leave no dialog on screen, and the rejection shows the server's message. A null `headBitmap` moves on to the next screen without crashing.